In GlobalSearchTest, the wait for the global search screen's "Start typing to search" hint accepts text from hidden views. The check can pass before the hint is actually on screen. The helper should count only text the user can see, so the test checks what is displayed.

The `texts` helper walks the view tree and collects the text of each TextView. Its `shown` parameter defaults to true, and in that mode only views whose `isShown` is true are collected. The one call that turns the filter off is the wait after building the ZDPBaseActivity from the started intent. It passes false, so "Start typing to search" matches even if that TextView is invisible, gone, or sits under a hidden parent. The wait can then succeed before the empty-state hint is displayed, or while it is never displayed at all. A regression in visibility handling would slip through unnoticed.

I want to remove the flag and always filter on `isShown`, instead of flipping the argument at that one call. Keeping an opt-out in a helper invites the same weak check to come back later. Other callers probably relied on the default already, so they keep the same behaviour, but I still need to look at each of them. The recursion through ViewGroup children drops the argument too. After the change, the test should confirm the hint is visible once setup finishes. If it really is hidden at that point, `waitFor` will now fail, and that failure is the signal this change is meant to expose.